The option composables (dropdown, int, float, string, date and date-time fields) still import the dropdown and text field helpers from the old `ui` package. They also call them with the old argument names: `onValueChanged`, `inputType`, `enabled`, `onValueChangedEvent` and `label` for the dropdown placeholder. Other screens have already moved to the shared helpers under `app.ui`, which use `onValueChange`, `keyboardType`, `isEnabled`, `onSelected` and `placeholder`. This file should use those shared helpers and their naming so every screen goes through one text field and dropdown API. Without that, the old package cannot be dropped and the file will not compile against it.

Each option type in this file renders through `textFieldContent` or `ExposedDropdownMenu`, both imported from `ui`. The call sites use an older vocabulary. Text callbacks go through `onValueChanged`. The keyboard kind is passed as `inputType`. The date and date-time fields are turned off with `enabled = false`. The dropdown receives `onValueChangedEvent` and takes its caption through a `label` argument. Elsewhere in the project, the phone entry and edit-name screens already import `app.ui.textFieldContent` and pass `value`, `label`, `onValueChange`, `keyboardType`, `imeAction` and `isEnabled`. So the shared helper's signature is clear, and this file is out of step with it.

The fix is to repoint the two imports to `app.ui` and rename the arguments to match. I could add aliases or wrapper overloads in the old package so this file keeps compiling unchanged. That would leave two parallel APIs, which is what the other migrations are removing. Renaming at the call sites is mechanical and keeps the behaviour the same. The dropdown is a little different. Its positional arguments stay as they are: the selected label (or an empty string when nothing is selected), the immutable item list, and the label mapper. Only the named ones change, to `onSelected` and `placeholder`. The caption text is still `UiText.fromString(option.label)`, so nothing visible changes.

The date and date-time fields are the delicate part. They are disabled so taps fall through to the `clickable` modifier and open the picker. They also override `disabledTextColor` and `disabledLabelColor` with the enabled colours from `defaultColors`, so they don't look greyed out. After the rename they pass `isEnabled = false` and keep the same `colors`. I need to check that the new helper actually forwards a `colors` parameter and maps `isEnabled` onto the underlying `TextField`'s `enabled`. If it only took `isEnabled` and rebuilt its own colours, these fields would suddenly look disabled. The `clickable` modifier must also still reach the outer modifier and not be swallowed.

The number parsing stays as it is. `toIntOrNull` and `toFloatOrNull` quietly drop input that doesn't parse, so a partial entry like "-" or "." doesn't call the callback. The field's value comes from `option.value?.toString()`, which means typed text that fails to parse is not kept. The renaming doesn't change that. `imeAction = ImeAction.Next` keeps the same name, and `KeyboardType.Number`, `Decimal` and `Text` are unchanged, so focus order and the soft keyboards stay the same.

Other things to do: the `ui.Content` import still points at the old package. I need to check whether `Content` has also moved. If it has, that import should follow, or this file ends up half-migrated. I should also search the rest of the project for callers still using `onValueChanged`, `inputType` or `onValueChangedEvent` before deleting the old helpers.

For tests, a Compose UI test per option type would cover it. Typing "12" into the int field should call `onIntValueChanged(12)`, and typing "abc" should call nothing. The float field should behave the same way with decimal input. Choosing a dropdown item should call `onDropdownItemChanged` with that item, and the placeholder should show the option's label when nothing is selected. Tapping the date field should call `onDateClicked` with `option.date`. In the date-time row, each of the two fields should fire its own callback, and neither should render with the disabled colours.